UpdatableImageView subscribes to picture updates through a bus referenced only by the unclear names q53 and q58, with unreadable method calls. Many other classes already use, or are moving to, the greenrobot EventBus with its readable API. This view should join that same shared default bus, so avatar updates keep arriving and the code can be understood.

Right now the view registers on attach with q53.c().n(this), unregisters on detach with q53.c().r(this), and marks onEventMainThread with @q58. Those names say nothing about what they do. Other classes such as ServerStateHolder and ChatItemsHolder are moving to org.greenrobot.eventbus.EventBus and @Subscribe. If this view stays on a separately named bus, it probably risks missing EventPictureUpdated posts made through the default EventBus. So I switch the imports and map each call to getDefault().register, unregister and the @Subscribe annotation. The view's logic stays the same, and so do the attach and detach pairing and the setProfilePicture(null) call.

I considered adding an isRegistered guard, as other classes have. Here, though, attach and detach are balanced, so I keep the plain calls and avoid changing behaviour. EventBus fails if a class it registers has no @Subscribe method, so the annotation has to move together with the register call. A test should attach the view, post an EventPictureUpdated for its peer id, and check that the image updates. After detach, a posted event should change nothing.